The visual entity's download URL property is inconsistently cased next to the rest of the codebase, which uses `downloadURL`. Rename it so the acronym reads the same everywhere, and keep the cover cache compiling and behaving exactly as before.

In the cover cache, the download path reads `entity.downloadUrl` twice. Once is to store it in the local `downloadURL` value. The other is to append it to the message of the `APXException` that is thrown when `resolveLocalPath` returns null. Elsewhere the name is already spelled `downloadURL`, including that local value and the argument passed to `openConnection` in the downloader. The entity property is the odd one out. I'm renaming the property itself rather than adding an alias. An alias would leave two names for the same value, and the casing would drift again.

This is a pure rename. Both call sites here switch to `entity.downloadURL`, and the exception text and the `DATA_FORMAT_ERROR` kind stay the same. The entity class and every other reader of the old property still need a look, since a missed site won't compile. The accompanying `ConnectionFactory.openConnection` change, which drops `.instance`, is unrelated to this rename. No new test is needed. Existing cache-miss tests should still see the same URL in the error message and in the download request.